The flow helpers in the sports and betting code call their downstream collectors by confusing names such as `unsafeFlow`, `unsafeTransform`, `initializer` and lambda parameters like `p`. These names suggest unsafe behaviour or initialization that isn't there. Readers should be able to tell what each parameter is at a glance.

`MatchesFlowMapInner` takes a `FlowCollector<MatchWithOffset>` named `unsafeFlow`. It builds the matches list, stores it into `accumulatorMatches.element`, and emits a `MatchWithOffset` into that collector. Nothing about the parameter is unsafe. It is just the downstream collector. I want it called `collector`, which matches the parameter name in the `Flow.collect` override of `MatchesFlowMap` that passes it in. It is an inline function, so renaming a parameter changes no behaviour.

Because callers use named arguments (`unsafeFlow = collector`), every call site has to change in step. `MatchesFlowMap` also needs its source renamed to `offsetFlow` and its `p` to `offset`. `MatchesFlowData`/`MatchesFlowDataInner` get the same treatment. `UpdateBalanceMapNotNullCollector` holds a field rather than a parameter, so `downstream` reads better there. `CouponInitDataFlatMap`'s `initializer` becomes `collector`, and its KDoc needs updating too. This is purely a rename, so no test changes. The existing tests only need to keep compiling and passing.